Moomba boots are tagged as leg armor instead of foot armor. As a result, anything that checks the vanilla item tags treats them as leggings and not boots. They should be grouped with the other boots under the foot armor tag so they behave like every other boot.

Right now ModItemTagProvider adds ModTags.Items.MOOMBA_BOOTS to ItemTags.LEG_ARMOR, next to CHOCOBO_GREAVES and MOOMBA_LEGGINGS. ItemTags.FOOT_ARMOR lists only the cactuar, chocobo talonguard and moogle boot tags. This is probably a copy slip from grouping the Moomba set together. Vanilla systems and other mods that read these tags will see the boots as leg armor and never as foot armor. The fix is to move the addTag call from the LEG_ARMOR builder to the end of the FOOT_ARMOR chain. That means the semicolon moves off the moogle line, and LEG_ARMOR is left with greaves and leggings.

I'm not keeping the boots in both tags. The comment below does allow a piece tag under more than one vanilla tag, but only for pieces that are really ambiguous, and boots are not. After regenerating data, a check of the generated foot_armor tag should list the moomba boots tag, and leg_armor should no longer contain it.